In the link-removal code of FTAHTMLEditorPane, a local variable is called `endDocument` but holds the start offset of the current paragraph. The misleading name makes the backward scan's stopping condition hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The method takes the selection start and records `m_doc.getParagraphElement(startRemove).getStartOffset()` in a local named `endDocument`. It then steps `startRemove` backwards while the character element still belongs to a link. The walk stops when `startRemove` equals that value minus one, meaning the scan has moved one position before the paragraph start. The name suggests the end of the document, which is the opposite end and the wrong scope. A reader could easily think the bound is wrong or that the loop ought to count forwards.

I am only renaming the variable to `paragraphStart`. Its two uses are the assignment and the `paragraphStart - 1` comparison, so no other code changes. The comparison, the decrement and the `>= 0` guard stay exactly as they are, so behaviour is the same. Any existing test of removing a link that begins at a paragraph start should still pass without changes.